The template list still opens the old help index screen from its menu and still runs the blank-address cleanup on startup, but both are going away. The first-run migration of old preference values also has to keep creating the "Default" template against the current template store.

On first launch, TemplateList checks the old address, subject and body preferences. If any is non-blank, it calls dh.insertTemplate to build a "Default" template from them. It then closes the database and calls Utils.fixBlankEmailAddress. The help menu item starts HelpList. insertTemplate now takes more arguments. I pass "3" before the attachment list, and 0 and "N" after it. Their exact meaning is unclear from this call alone, so I should check that they match the defaults used for new templates elsewhere.

The blank-address fix is also being dropped from Preferences, so I remove the call here rather than keep a stub. HelpContent no longer reopens HelpList on back. Likewise, menu_template_help no longer starts it. I leave the case returning true so the item is still consumed. Whether the menu entry should be removed or pointed elsewhere still needs a look. A test should confirm that first-run migration still creates exactly one "Default" template when one old field is non-blank, and none when all three are blank.